CloneContext keeps a per-copy identity map from every original element to its copy and exposes it through getClone, but nothing needs that lookup any more. Every copied node ends up held in an extra map for the life of the context. The wanted outcome is a CloneContext that records only the id map of copies, with its documentation saying so.

Today recordClone does two things. It puts every original-to-copy pair into mClones, an IdentityHashMap. Then, if the original has a local ref and either no original-id map was supplied or that map names this very original for the id, it enters the copy under that id in mIdMap. getClone reads mClones back. The identity map grows with every cloned element, and I believe no caller still relies on getClone. I need to confirm that across the project before dropping it, since it is public.

The plan is to delete getClone, the mClones field, the put in recordClone, and the IdentityHashMap import, and to reword the class and method docs so they describe only the id map. I am not keeping getClone as a stub, because leaving a public method that always returns null would mislead callers. The id-map behaviour stays exactly as it is, including the rule that skips an id when mOriginalIds maps it to a different element. A test should pin that down: a clone with a duplicate id keeps the mapping to the named original, and a null local ref adds no entry.